Send-verification-code failures are handled by two near-duplicate error consumers, a generic class reached through a companion instance and a separate second variant used elsewhere. Both show the same toasts. I want one shared handler for send errors so the user sees the same feedback everywhere and there is less duplicate code to keep in step.

Right now SendErrorConsumer is a generic Consumer<T> that casts its argument to Throwable. Callers such as the forget-password click listener reach it through SendErrorConsumer.Companion.getInstance(). ModifyClickListener uses a separate SendErrorConsumer2.INSTANCE for updatePhoneNumber, and it also uses a ModifyFailureResetConsumer on the password path. The cause is duplication: there are two singletons with the same job. The generic T and the unchecked cast add nothing, because the consumer only ever receives Throwables. I am making SendErrorConsumer a Kotlin object of type Consumer<Throwable>. From Java it is then reached as SendErrorConsumer.INSTANCE, so each call site changes to that.

The toasts have to stay as they are. A UserException still gives a single "发送失败：" toast with its errorMsg. Any other error first gives a bare "发送失败" toast and then the message from ExceptionUtil.parseException. Every place that used SendErrorConsumer2 or the companion accessor has to move over. That includes ModifyClickListener, whose password-change failure path I am also moving to ModifyErrorResetConsumer. Other callers still need a search. A test should feed in a UserException and a plain exception and check the order and text of the toasts.